The shape helpers in CustomizedUiUtils (rounded rectangles, outlined and filled rectangles, capsules, circles and ovals) all hand back a plain Drawable. A caller that later wants to recolour a shape, change its alpha, or touch its paint (for example when a screen switches to a darker look) has to cast and guess at the concrete type. The helpers should return a shape whose paint callers can reach and adjust directly. Sizes, corner radii, fill versus outline, and colours must look as they do today. Curved edges should be smooth.

Today every helper builds a GradientDrawable. The rectangle variants set the shape to RECTANGLE with one corner radius or a radii array. The outline variant sets a transparent fill and a stroke of Math.max(1, Math.round(strokeWidth)) pixels. The sized variants call setSize. The oval helper either fills or strokes with a one-pixel ring. All of them are declared to return Drawable, so callers only get the base API. Adjusting colour or paint afterwards means casting to GradientDrawable and relying on a detail the signature doesn't promise.

I want each helper to build a ShapeDrawable and to declare ShapeDrawable as its return type, so getPaint() is available without a cast. Keeping GradientDrawable and only narrowing the return type would be the smaller move. But GradientDrawable keeps its colour inside its own state rather than in a Paint the caller can hold, so modifiers like style or anti-alias aren't reachable the same way. ShapeDrawable gives one uniform handle across rectangles, round rectangles and ovals. The single-radius round rect can delegate to the four-corner version, and the sized rectangle can reuse the plain fill helper, which removes the duplicated setup.

The mapping is straightforward. A RoundRectShape takes the same eight-value radii array with null inset and inner radii. A RectShape covers the plain rectangles. An OvalShape covers circles. Paint colour replaces setColor. Paint.Style.STROKE with a stroke width replaces a transparent fill plus setStroke. setIntrinsicWidth and setIntrinsicHeight replace setSize. I enable anti-aliasing on the round rect and oval paints so curves don't look jagged. The straight-edged rectangles don't need it.

There are edge cases to watch.
- **Stroke width.** It stops being rounded to an integer: the minimum becomes 1f and fractional widths pass through. A caller passing 2.5 gets 2.5 rather than 3.
- **Stroke position.** GradientDrawable insets its stroke by half the width, but a ShapeDrawable stroke is centred on the bounds edge. Part of an outline may fall outside the bounds and be clipped, so the outlined rectangle and the oval ring need a visual check.
For shapes without an explicit size it will report 0 by default rather than the -1 GradientDrawable reports.
- **Capsule.** getCapsuleDrawable still uses height / 2 as its radius, so odd heights keep truncating as before.

Beyond this file, callers need a look. Assigning the result to a Drawable variable still compiles. Any place that casts a returned value to GradientDrawable, or calls GradientDrawable-only methods on it, will now fail to compile and must switch to the paint. The GradientDrawable import probably still serves the helpers in the part of the file I'm not touching, so I'll check before dropping it. The other change in this batch turns SystemConfig.videoMode from an int into a boolean. Any code here or in callers that compares it to 1 or 0 to pick shape colours will need adjusting, but that is separate from the drawable change.

A test should pin down several things.
- The paint colour of each returned shape equals the input colour.
- The outline rectangle's paint colour carries the given alpha with the original RGB.
- The outline rectangle has STROKE style with width max(1f, strokeWidth), for example 1 for an input of 0.4.
- The unfilled oval is STROKE with width 1 and the filled one uses the default fill style.
- The round-rect and oval paints are anti-aliased.
- The sized rectangle and the circle report the requested intrinsic width and height.
- The single-radius round rect behaves the same as the four-corner call with equal radii.